When a theme with its own price is applied, the recap and total drop every shade's price. That includes an accessory's own shade in a zone the theme does not cover, such as the cushion's Velours prune Housse, so the total is too low. The theme's price should replace only the shades of the zones it actually sets. Any other shade keeps its price in the recap and in the total.

Today allPriceables passes the theme instance and all shades to addPartsOrTheme, the same helper used for the assembly theme and its accessories. As I read it, when the theme has its own price (hasThemeWithPrice), the theme goes in and every shade is left out. So a shade on a target the theme never sets loses its price, even though nothing is paying for it. The view part hides the shade price on the same all-or-nothing test.

I'll put a per-part question on BaseThemeInstance: standsForPriceOf returns true only when the theme has a price and one of its links targets the part's compatibility target. In allPriceables I'll add the theme when it has a price, then keep each shade the theme does not stand for. I won't change addPartsOrTheme, because the accessory branch still behaves all-or-nothing. The shade view has to use the same per-part check so the recap and the total agree. The test applies Velours (price 0) over a recoloured cushion and checks that the shown total still counts the Housse shade's EUR 120.